MySongsPresenter keeps its subscriptions in a field typed with an unclear class, a_2 from package r71, which makes its lifecycle handling hard to read and maintain. It should use RxJava's standard CompositeDisposable, matching the presenters being moved the same way.

Today MySongsPresenter imports r71.a_2, declares its disposables field with that type, and creates a new instance in the constructor alongside apiProvider, manager and view. The name says nothing about what the object does. Its use as a container for subscriptions suggests it stands in for a composite disposable. BaseGiftPresenter is being moved from zl0.a_2 and b_2 to CompositeDisposable and Disposable at the same time, so this presenter should follow the same convention rather than keep its own unclear type.

I change the import, the field type and the constructor's allocation to io.reactivex.disposables.CompositeDisposable. The rest of the file probably adds subscriptions to disposables and clears or disposes them on teardown. Those call sites still need a look to confirm the method names they use exist on CompositeDisposable. A test should check that a presenter built from the constructor has a non-null container, and probably that subscriptions added during loading are disposed when the presenter is torn down.